In the shared jobs test helper, two Javadoc comments are stacked on openWhileRunning, and the helper `open` has none. The comment "MainActivity started from a link, as Android starts it." belongs on `open`. It should sit there so that each helper is documented correctly and readers aren't misled.

Right now openWhileRunning carries two doc comments in a row. The first, "MainActivity started from a link, as Android starts it.", doesn't fit that method. The method takes an already running activity and an intent. It either builds a new instance, when the launch mode is LAUNCH_MULTIPLE, or delivers the intent to the running one. The stray comment actually describes `open`, which builds MainActivity from an ACTION_VIEW intent for a URI and sets it up. `open` itself has no comment. This is probably a slip where a helper was inserted between a comment and the method it documented. Javadoc only attaches the comment nearest the method, so the stray one is dead text.

The fix is to move that comment down onto `open`. Rewriting either comment isn't needed, since both texts are accurate once each sits on the right method. No behaviour changes, so no test is needed. The same misplacement shows up in another helper class, around top and visibleFragments, and gets the same fix.